The image picker dialog listener types its activity as `h_2`, imported from `androidx.activity`. That name is unclear and does not match the public AndroidX API. The listener should refer to the standard activity class so the code reads clearly and resolves against the real library.

Right now `ImagePickerDialogListener` imports `androidx.activity.h_2` and declares the local `componentActivity` in `onClick` with that type. The variable name says what the class is meant to be, and `ComponentActivity` is the actual public type in `androidx.activity`. So I'll switch the import and the local declaration to `ComponentActivity`. `h_2` is an unclear name that probably won't resolve against the published library. I'm not adding a wrapper or an alias, because the code already treats the value as a component activity.

The `activity` field most likely has the same `h_2` type, and its declaration and the constructor probably need the same rename. I still need to look at those. Other files that reference `h_2` should be updated too, so nothing still imports the old name. The gallery and camera branches in `onClick` stay the same. A test would build the project and confirm that picking "Choose from Gallery" still starts the picker intent from the activity.